On the free UHF scan screen, pressing start when the reader refuses to begin inventory leaves the screen in a scanning state: the button offers stop, nothing is read, and the user gets no explanation. The screen should drop back to idle and show an error dialog saying the scan could not start, so the operator can retry or check the device. The scan view model also needs to line up again with the current names in the scan UI state, the session entity and the device compatibility check, so that the screen and view model build together.

Today startScan runs on the IO dispatcher. It either inserts a new UhfSessionEntity or resumes the existing one, then switches to Main to set isScanning to true along with the session id and the read count. After that it calls reader.startInventory() and starts startDbFlushLoop(sessId). The result of startInventory is ignored. If the reader will not start, the state still says scanning, the flush loop runs against a session that gets no reads, and the user sees nothing wrong except that the list never changes.

The order is deliberate. The existing comment says inventory begins only after isScanning is true so that the collector accepts the very first reads. So I won't move the state change after the start call, because that could drop the first tags. I'll keep the order and undo it when the start fails. That means checking the Boolean that startInventory returns. On false I switch to Main, set isScanning back to false, set errorMessage, and return from the launch before startDbFlushLoop, so no flush loop starts for a scan that never began.

I'll take the message from a string resource through the application context the view model already holds, which is why it now imports the app's R. The other error messages here are hard-coded Portuguese literals, apart from the download and send failures, which pass on progress.message and e.message. A resource suits the screen side, which already builds its dialogs from stringResource, and the new string has to be added to the resources. The screen already shows an error dialog whenever errorMessage is non-null and clears it through clearError. So this failure reaches the user with no extra UI work, and the start button becomes usable again because isScanning is false.

Some edge cases need a look. When a new session is being started, the session row is already inserted and its id is already in the state before the start is attempted, and totalReads has been reset to 0. I'm not changing that here, but a retry after a failure goes through the resuming path only if the existing id still qualifies. That is worth checking while testing. A resumed session keeps its count either way.

The rest of the work is renaming to match the state class and its neighbours. The screen code reads isCompatibleDevice and errorMessage, so the view model has to write the new field names. error becomes errorMessage, idOpt becomes idOptReadCode, isLoading becomes isLoadingItems, localItemCount becomes qtyItems, isDeviceSupported becomes isCompatibleDevice, deviceNotSupportedReason becomes deviceCompatibilityMessage, sessionId becomes currentSessionId, and totalItems becomes totalExpected. The device check is now reached through DeviceCompatibility.getInfo() rather than a property, and the session entity takes type instead of mode. The comment in loadInitialData should name idOptReadCode too. The reader interface probably needs startInventory to return a Boolean, and every implementation and fake must follow. That is worth confirming alongside the reader's initialize rename used elsewhere.

A test should use a fake reader whose startInventory returns false. It should check that after startScan the state has isScanning false and a non-null errorMessage, and that no flush work runs. A second case, where the start returns true, should leave isScanning true with currentSessionId set. Calling clearError afterwards should reset errorMessage to null.